In MainActivity, the splash logic uses a boolean field called `flg` to record that the user pressed back during the delay before the home screen opens. The name says nothing about its purpose, so the startup and back-press code is hard to follow. Rename it so its meaning is clear, with no change in behavior.

MainActivity sets `flg` to false in its constructor and to true in `onBackPressed` before calling the superclass. A background thread sleeps 6000 ms and posts `OpenHomeRunnable` to the UI thread only if `flg` is still false. That runnable checks `flg` again, because back can arrive between the thread's check and the post running. Only the name is poor. Since the field is only ever set to true by `onBackPressed`, `backPressed` says exactly what it records, and the two guards then read as "skip if back was pressed."

This is a pure rename with no change to logic. The field is package-private, so other code in the same package could refer to it, and I still need to search the project for any use of `flg` to update. A test would pin down the existing behavior: pressing back before the delay ends means the home screen never starts, and not pressing back means it does.